The home screen has alarm and stats tabs, but no place to compare wake-up performance with friends. We want a leaderboard in the home screen. Without a session it offers sign-in with Facebook, Google or Twitter. After sign-in it ranks friends by dismiss time or by wake-up time, and it shows a placeholder when there is no internet. The home screen has to do the social sign-in itself, because the SDK callbacks and token storage belong to the activity. It also has to report sign-in progress and failure back to the leaderboard while it is visible.

HomeActivity currently extends BaseActivity and implements FragmentCommunicator. It keeps string tags for the alarms and stats fragments, which reach it through onReceiveTagFrom…Fragment callbacks. It has no social sign-in of its own. FragmentCommunicator is gaining signInTwitter, signInGoogle, getCallbackManager, getFacebookLoginCallback and onReceiveTagFromLeaderBoardFragment, so the activity has to supply all of these. The sign-in machinery already exists in SocialLoginActivity. Switching the superclass to that is the simplest way to get the Facebook/Google/Twitter flows and token handling without copying them. This assumes SocialLoginActivity itself extends BaseActivity, or covers what BaseActivity gave, and I still need to check that.

SocialLoginActivity exposes hooks that HomeActivity has to fill: onRequestSuccessful(String token), onRequestFailed(VolleyError), showProgress and hideProgress. I considered making the leaderboard fragment listen to the request directly. The request, however, is driven by the activity and its SDK callbacks, so the activity forwards instead. I store the tag the LeaderBoardFragment reports, in the same way as the stats tag, and look the fragment up by that tag. The activity does not hold a reference to it, because the ViewPager may destroy and recreate the page. The lookup returns the fragment only when it is a LeaderBoardFragment and isAdded(); otherwise it returns null. A stale tag, a detached page, or a sign-in that finishes after the user has left the tab therefore becomes a no-op rather than a crash.

On success I only hide progress and do not pass the token along. DataManager's token update reaches the fragment on its own, so a second delivery path would duplicate the refresh. On failure I call leaderBoard.onRequestFailed(), because the fragment is what decides whether to show the offline placeholder or leave the login buttons visible. The VolleyError is not passed on for now. showProgress and hideProgress simply go to the fragment when it exists.

Other parts move with this. The fragment needs its layout with the placeholder title, the three login buttons, the share button, the login container and the recycler view. The pager adapter needs a third tab. FragmentCommunicator gains the methods listed above. Whether SocialLoginActivity's onActivityResult feeds the CallbackManager must be checked, or Facebook login will never complete from the home screen. Saved-state handling may also need the leaderboard tag if the other tags are restored.

A test should start with an empty access token, show the leaderboard, and assert the not-logged-in title, three visible login buttons and a gone share button. It should then click Twitter and wait until the list holds ranked friends ordered by dismiss time, with "01" and "02" numbering and the login container gone. After that it should switch the sort to wake-up time and check the order flips. Finally it should cut connectivity and check the offline placeholder appears.